The wrappers for the message list, "my bulletins" list and draft column list describe their arguments wrongly. The first two take "status, page, pageSize" and the third takes "typeid". The values the backend actually wants there are a member id, a starting id and a count, and for the draft column list a member id. With the current labels, callers can easily pass a page number where a start id belongs, or a type id where a member id belongs. The signatures and comments should name what is really sent.

Today `getMessageList` and `getMyBulletins` take three ints named status, page and pageSize. They hand them straight to the matching `getHttpApi()` call and pass the result to `toSubscribe`. The comments note that there is no range check. `getPublishDraftColumnList` forwards a single int called typeid. The values are forwarded by position, so the bytes on the wire come from whatever the caller passes. The only problem is the names, which suggest a paging model and a type filter. The endpoint probably works with a member id plus a cursor-style start id and count.

I'll rename the parameters to memberid, startid and count, and typeid to memberid. I'll keep the argument order, the types and the `DisposableObserver<ResponseBody>` parameter exactly as they are, so every existing call site still compiles. I'll update the pass-through comments to match and keep the note that nothing is range-checked. I won't add validation or convert page numbers to start ids here. These wrappers stay thin, and the real limits belong to the API side.

Because the ints are positional, renaming alone changes no behaviour. So I still need to check each caller to confirm it really passes a member id first, then a start id, then a count. A caller that was written against the old names may be passing a page number or a type id. The `HttpApi` declarations for these three methods also need a look to confirm their query keys and order match. A test could check that each wrapper forwards its arguments to the API method unchanged and in the same order.